BalanceDebtBinding, like the other view binding classes, implements an interface and calls a view lookup helper whose names are unclear, a_2 and b_2 from package b2. It should use the standard AndroidX ViewBinding contract and ViewBindings lookup so the bindings are readable and consistent with the others.

Right now BalanceDebtBinding implements a_2 and resolves its description TextView and topUpButton Button through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, and only the first absent view is reported. Judging by the shape of the class, a_2 plays the role of a view binding contract and b_2.a is the child-by-id lookup. Their names don't say that, though. Sibling bindings like PagingItemBinding, ToolbarHeaderBinding and OrderBatchItemBinding use the same pair, so I'm moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.

The edit is limited to the imports, the implements clause and the two lookup calls. The lookup method name stays a. Before building I should probably confirm that the ViewBindings class available in this project really exposes that method with the same (View, int) signature. I should also confirm that it still returns null for a missing id. A lookup order and the stop-at-first-null behavior stay unchanged. A test should check two cases: bind succeeds when both views are present, and when both are missing the error names description, not topUpButton.